When a list screen is opened again before its earlier load has finished, such as switching menus and then landing on the villages grid, or opening one village and then another, the list can show entries more than once. Each screen should show each entry exactly once, however fast the user moves.

My reading is that each time a screen opens it probably starts its own request, and the reply handler adds its results to whatever list or adapter is showing. If a second request starts while the first is still in flight, both replies eventually land and both append, so the villages grid or a village's member list ends up with duplicates. Blocking taps while a load runs would hide the bug but would make the app feel stuck. A better fix is to make each reply count only when it belongs to the request the screen is currently waiting for, or to replace the list contents rather than add to them. The same pattern probably affects news, events, member groups and business, so those screens need the same look.

The test has to keep both requests in flight together, which whileServerHoldsReplies does. After the menu switching, the grid must hold exactly 6 items. After two different villages are opened in quick succession, the later one's member list must hold exactly 2. That second check also confirms that a late reply for the first village does not leak into the screen opened after it.